The request helpers in this utility wrap every `OkGo.post(url)` chain in an explicit `(PostRequest)` cast. OkGo's builders already hand back the request type, so the casts are redundant noise that the IDE flags. I want them gone so the code reads cleanly and the warnings stop. Nothing about how requests are built or sent should change.

Three helpers build a post request the same way: the form helper sets the `ZCBL-Request-Accept` version header, `postCGSUrl` sets a JSON body and the `cgs_token` header, and the multipart upload helper tags by url. Each one then casts the result to `PostRequest`. As far as I can tell, `OkGo.post` returns a `PostRequest`, and `headers`, `upJson` and `tag` return the request's own type. That would make each cast a no-op that only adds clutter and a redundant-cast warning. Before relying on that, I need to confirm against the OkGo version the project uses that none of these builders returns a wider base type. If one did, dropping the cast would stop the code compiling.

I'm only removing the casts. I'm leaving the raw `PostRequest` declarations alone and not adding proper generic parameters, because that would spread into the callback types and go beyond this cleanup. Redundant casts of the same kind in other classes, on `null` arguments and on an adapter's `getItem`, are being cleaned up alongside this. Runtime behaviour is identical. The checks are that the project still compiles and that requests still carry their headers, JSON body and tag.